The PP socket manager calls members that no longer exist under the names it uses. The socket URL field is referenced as mCurrentWSocketUrl, and the connect-succeeded event is sent through LiveEventBus with an unclear one-letter method, d. The file should use the current names, so that it builds against them and still announces a successful socket connection to subscribers.

In connectWebSocket, the manager stores the room id and fills the socket URL from ShowConfig.getWebSocketUrl() only when no URL is set yet. It logs that URL, puts it in the data pool, and passes it to switchSocketUrlReconect. It reads and writes the URL through mCurrentWSocketUrl, which is probably a member inherited from SocketModule. That member now appears to be named currentHost. In onConnectSucceed, after the base handling, it calls .d(null) on the LiveEventBus observable for PP_ISSUE_SOCKET_CONNECT_SUCCEED. The intended call is post(null), and PPLiveModel makes the same switch for the same key.

The fix is a straight rename to currentHost and post. I am not adding a local field, because that would hide the shared state the base class probably relies on. Behaviour has to stay the same. The URL is still reused when set, and the event is still posted only after super.onConnectSucceed(). The log and data-pool text change to say currentHost. I still need to check that SocketModule really exposes currentHost as a writable member. A test should check two things: an existing host is not overwritten, and subscribers receive the connect event once.